In the camera monitor screen, when a call is rejected with reason code 10, the retry uses the device's userId as the caller id. The first call, made in initData, uses the stored "gwell_user_id". The retry should send the same stored caller id so it behaves like the original call. Separately, the exit-confirmation dialog is built through a HintDialogFragmemt setter that no longer matches how the other screens set the dialog text.

The reject broadcast handler reads "reason_code". When the code is 10, it calls p2pHandler.call with userId in the first argument, which is the caller id. The existing comment already points out that initData uses the stored "gwell_user_id" there. So the retry uses a different identity from the first attempt, probably the device id, and the call likely keeps failing. I'll pass PrefsHelper.getInstance(context).getString("gwell_user_id", "") instead and keep the other arguments the same: password, the flags, and userId as the target. I'll also rewrite the comment so it states the new behaviour. If the preference is missing, the retry gets an empty string. That is the same fallback initData would get, assuming it uses the same default, which I still need to check.

For the exit dialog, the other screens now call setContent on HintDialogFragmemt, so this screen should use setContent too for its is_video_exit message. A test should confirm that a reject with reason 10 places the stored gwell id first. It should also confirm that any other reason code triggers no retry.